In the chat-sending code of ConsultViewModel, the boolean that records whether the sender is the client is named `seq`. The name hints at a sequence number and misleads anyone reading the `sendChat` call. Rename it so its meaning is obvious, with no change in behavior.

The send path adds the chat item locally. It then computes `seq = role == ParticipantRole.Client` and builds the recipient ids from the role, with ids not yet known left as null. Finally it calls `sendChat(ids.filterNotNull(), text, if (seq) 1 else 0)`. The comment above already says the last argument is 1 only when a client sends. The name `seq` doesn't match that comment and suggests a counter or ordering value, which is how a reader could misinterpret what reaches the server.

I'm renaming the local to `isClient`. It's the only fix needed, because the value is used just once and only within this block. I'm not inlining the comparison into the call. A named boolean reads better next to the comment. The expression, the 1/0 mapping and the recipient logic all stay exactly as they are. A test that sends as Client and as Lawyer and checks that the last `sendChat` argument is 1 and 0 would confirm nothing shifted. I won't touch anything else.